In the user settings screen, the logout button's view lookup runs twice in a row. The second call changes nothing, but it is noise that makes readers wonder whether another view was meant. Remove the duplicate so each view is looked up once before the listeners are set up.

In the view-binding block, mButtonLogout is assigned twice in a row. Both times it uses findViewById with the id resolved from "button_logout" through ResourceUtil2. The second assignment overwrites the first with the same view, so it has no effect. It is a leftover duplicate, not a lookup meant for some other view. The neighbouring lines resolve "layout_card_service", "layout_card_privacy" and "icon_back", and they all go to their own fields. I don't see a field that lacks a lookup, so I delete the duplicate line instead of pointing it somewhere new.

The ordering comment still matters. initListener must run after every lookup, because it attaches click listeners to these views, and the call stays in its place. Behaviour does not change, because mButtonLogout ends up holding the same view. This is part of a wider tidy-up along with renames in the login and contact-setting screens. A test only needs to confirm that tapping logout still fires its listener.